In the activity's list setup, the tap handler object is named `stateListener`, though it handles item clicks rather than state. The misleading name makes the wiring to the item touch listener harder to read. It should have a name that says what it does.

Right now `stateListener` is an anonymous `RecyclerItemClickListener.ItemClickListener`. Its `onItemClick` looks up `sheetItems[position]` and acts only on type-0 rows, so it is a click handler. Nothing about it tracks state. It is passed into `RecyclerItemClickListener(this, main, ...)`, and the wrapper is stored as `itemListener` and added with `main.addOnItemTouchListener`. Having both `stateListener` and `itemListener` next to each other blurs which one is the callback and which is the touch listener.

I will rename it to `itemClickListener`, which matches the interface it implements. I am keeping `itemListener` as the name of the wrapper, because renaming that too would touch more code for little gain. The variable is local to this setup block, so the only other place that uses it is the constructor argument, and I will update that too. Behaviour does not change, so there is nothing new to test. A build and a quick tap on a type-0 row should confirm it.